The Robolectric test classes carry Javadoc that opens with internal job numbers, such as "Jobs 50, 51:" on ConversationInfoTest and "Job 50:" on its individual tests. Those numbers point to a work list that readers of the code don't have, so they explain nothing and go stale. The wanted outcome is that every test class and test method comment describes only what it covers, in plain words, with no job references left anywhere in the test suite.

Today the class comment of ConversationInfoTest reads "Jobs 50, 51:" followed by a description of the conversation and group info screens. Three of its test methods have comments starting "Job 50:" or "Job 51:": the one that shows members and name and then leaves the group, theOwnerRemovesMembersFromTheInfoScreen, and aGroupIsMuted. In every case the text after the colon already says what the test does. The number only ties the test to an outside list.

So I drop the "Job N:" or "Jobs …:" prefix and start each comment with a capital letter. I'll keep the wording otherwise, since it is accurate. I'm not rewriting comments into some new style, because a small, uniform edit is easier to review across many files. The same pattern runs through the other test classes, including TextFormattingTest, MailTest, WebexTest, ContactPickerTest and UserInfoTest, and I handle them all in one pass.

I need to watch for a few edge cases. Some prefixes are ranges like "Jobs 151-153, 164-167" or written as "Jobs 1, 2 and 21". Multi-line comments have the prefix on their first line, and that line must still read as a sentence. The @Config and @GraphicsMode annotations and the test bodies stay untouched. Only comments change, so no test behaviour moves. A search afterwards for "Job " in the test sources should find nothing, and the suite should compile and pass as before.